The submit callback on our dialog panels is named onClose2. The name says nothing about what the method does, and it is easy to confuse with real close or deactivate handling. It should be renamed to onSubmit everywhere, so the code shows that it runs when the user presses submit.

In CopyCampaignSessionPanel, onClose2 is the override documented as the callback invoked when submit is pressed. It validates in order: operator, agents, SUT, monitoring configuration, configurations. Each failing check shows an error and returns without importing or disposing, so the dialog stays open. The confusingly named onOpen empties every sub-panel with removeAll. Comments in this file and in several other panels (the delete folder and delete campaign panels, CreateCategoryPanel) refer to onClose2 by name. The "2" suffix carries no meaning. That is the whole problem: a naming issue, with no change in behaviour.

Because these are @Override methods, the declaration in the base class or interface probably has to be renamed too. The caller that dispatches on submit also needs a look. Every subclass has to move to onSubmit at the same time, or it stops overriding, which @Override will flag at compile time whichever side is renamed first. I also update comments that mention onClose2, including CreateCategoryPanel's note about the item indexes read with getItemValue. I leave onOpen's misleading name alone here. A test should press submit on a panel and check that the submit logic still runs.